Two faults in the config code. A reload of the global config that fails partway replaces the working config with a half-loaded one. And a value that refers to a variable not yet defined stays stuck uninterpolated after that variable is set. Both should recover.

Today initGlobalConfig assigns the new Config to globalConfig before ConfigLoader.loadConfig runs, so that code inside the load which calls getGlobal reuses that instance. If loading throws, for instance because ConfigLoader.framework names a file that does not exist, the half-filled object stays published. I plan to keep the in-progress config visible only to the loading thread, which holds the class lock, and to publish it once the load has finished. The test points framework at a missing file and expects an Error. It restores the name in a finally block and asserts that getGlobal still returns the same instance as before.

The second problem is in getString, which caches the interpolated result. A reference that cannot be resolved yet, such as "${v}/x" while the fallback config has no "v", is cached as it stands. A later put of "v" on the fallback then probably never reaches this config's cache. I need to check how the cache is cleared and whether clearing only on this config's own map is enough. The test builds a config with an empty fallback and reads "k" once. It then puts "v" on the fallback and expects "value/x".